The helper classes around the product details screen each call the activity's input box, reply fields and comment loader by different names, so they no longer agree with the activity. After a message is sent, the callback should reset the input and reload comments using the activity's current member names, with unchanged behaviour.

Today the send-message callback clears the shared selection, resets the input panel, puts the "输入内容..." hint back, empties the text and three reply fields (replyTo, replyToId, replyToContent), restores the send icon, makes sendLayout clickable, and reloads comments with commentPage and 0. The sibling helpers use other names for the same things: commentEdit, replyUserName, supportCountView. The activity now settles on one set of names: topicEdit, topicId, commentId, inputDraft, resetInputLayout and loadCommentsPage with commentOffset. This callback probably no longer matches it.

I only repoint references and keep the steps and their order. I map replyTo to topicId, replyToId to commentId and replyToContent to inputDraft. The support callback clears only inputDraft and leaves topicId and commentId alone, so I must not mix those up. The other helpers need the same renames. A test should check that after success the hint and text are reset, all three fields are empty, sendLayout is clickable, and loadCommentsPage gets projectId, commentOffset and 0.